TripsDatabase does not compile. It imports TripUserDao from a package that doesn't exist, it calls an unclear `.f()` on the Room builder, and it lacks imports for the trip entity classes it registers. The trips database has to build again so the app can use it.

Right now TripsDatabase imports `dao.TripUserDao`. Every other trip DAO lives under `app.trip.dao`, but the DI provider still imports `dao.TripUserDao` too. The builder chain calls `.f()` after `addMigrations`. No Room builder method goes by that name, but the intent is clear from the context. An unknown schema jump should wipe the data and rebuild rather than crash, so `.f()` stands for `fallbackToDestructiveMigration()`. The `@Database` entity list probably references TripEntity, TripOfferEntity, TripRegionEntity and TripUserEntity without importing them from `com.brarivia.brarivia.data.local.model`.

I'll fix the imports and call the real builder method. I won't rework the migration list. BookingDatabase has the same `.f()` problem, and the trip DAOs still return unclear `h_2`/`b_2` types, which need to become RxJava `Flowable`/`Completable`. All of these have to change together or the build still fails. There's no behavior to pin down in a test beyond compilation. A Room migration test for versions 1→2 and 4→5 would confirm that the destructive fallback only triggers for paths that have no migration.